In recording mode, the reader screen's Stop and Review buttons can end up squeezed to zero width or pushed past the right edge of the window, so users cannot see or tap them. Both buttons need to be visible and fully inside the window whenever recording mode opens.

The only code changing is the recording test. Its first check is that btnNext is GONE after ReaderTest.openReader(R.id.btnRecording, 0). Nothing yet confirms that the buttons the user actually needs in this mode are laid out where they can be reached. The cause is probably in the layout: the toolbar holds more controls than fit, so btnStop and btnReview get pushed off screen or collapse. That still needs a look, and whatever fix the layout needs belongs there, not in this test.

For the test I check geometry, not visibility flags, because a view can be VISIBLE and still have zero width or sit outside the window. For each of btnStop and btnReview I read getLocationInWindow and require a positive width and a right edge at or inside the decor view's width. This runs before btnRecord is clicked, so it pins down the layout in the initial recording state.